Two problems affect `Note`. First, the generic helper that turns a JSON string into a list of a given class does not return objects of that class. Callers get generic map objects and fail with a class cast error when they read the elements. Second, parceling a `Note` crashes when its create or modify timestamp is unset. The helper should return real instances of the requested class, and a `Note` with missing timestamps should parcel cleanly.

The list helper builds its type with `new TypeToken<ArrayList<T>>() {}`. `T` is erased at runtime, so Gson only sees a list of an unknown type variable and fills it with `LinkedTreeMap`s. The method already receives `clzss`, but that value never reaches Gson. I will not write a custom `ParameterizedType` or rely on a newer `TypeToken.getParameterized` that the Gson version may not have. Instead I ask Gson for an array type through `Array.newInstance(clzss, 0).getClass()` and wrap the result in a new `ArrayList`. The array cast is unchecked but correct by construction, so I suppress that warning locally. If the input is empty or "null", Gson returns null. I keep null in that case rather than an empty list, because the method already returns null from its exception path. A test should parse a JSON array of objects and assert that each element is an instance of the requested class.

In `writeToParcel`, `dest.writeLong(gmtCreate)` and `dest.writeLong(gmtModify)` auto-unbox the fields, so a null throws. The comment above the method even lists the timestamps as fields that must never be null. I will route both through `getGmtCreate()` and `getGmtModify()`. The new comment promises that a missing timestamp is written as 0, so I still need to confirm that both getters return 0 for null. I will also update the comment so it only lists the int fields as non-null. `createFromParcel` needs no change because the write order stays the same. A round-trip parcel test with null timestamps should show no crash and read back 0.